The withdraw presenter keeps its own copy of the view and its own destroyed flag, and these hide the ones in the presenter base class. After the screen is destroyed, the base class lets go of its view, but the withdraw presenter still holds the old screen. The base class also carries two names for the context and two destroyed flags. I want one context, one view and one destroyed state, so that a destroyed screen is fully released.

BasePresenter stores both context and mContext, and both destroyed and mIsDestroy. markDestroyed sets both flags and nulls the base view. WithdrawPresenter declares a private destroyed and a private view that hide the inherited fields. Its constructor sets this.view, so the callbacks call methods on that private copy, and markDestroyed never nulls it. The guards in handleWithdrawConfig, handleWithdrawSuccess and onFail read mIsDestroy, so they do work, but the presenter keeps holding the released screen for as long as a request is in flight. The private destroyed is never set, so anyone who trusts it would get a guard that never fires. The not-logged-in path also uses mContext for UserManager.saveToken.

I could keep both names in the base and just drop the hiding fields. That keeps two sources of truth that can drift apart, so I remove mContext and mIsDestroy from the base and let the subclass use the inherited context, view and destroyed. Other presenters probably still read mContext or mIsDestroy, and they need a look and a move to the new names, or they will not compile. Once view really becomes null after destroy, any call on view that has no destroyed check would throw instead of quietly reaching a dead screen. I need to check the login-status callback and the inner branches of onFail for that. A test should destroy the lifecycle owner and then deliver late config, success and failure answers. It should check that no view method runs and that the presenter no longer holds the view.